In MainThreadExecutor, the catch block around executor.execute names its exception schedulerTerminationException. That name claims every failure comes from a terminated scheduler, but the same block also catches exceptions thrown by the task itself once it has started. The name should reflect this so readers don't misread the fallback logic.

Right now the task is wrapped in a FlaggedRunnable, which sets started[0]. Then it goes to executor.execute, and any Throwable is caught. If started[0] is true, the throwable is rethrown: RuntimeException and Error as they are, anything else wrapped in a new RuntimeException. If the task never started, for example because a shut-down pool rejected it, the code falls through to running it on the caller's thread. The variable name schedulerTerminationException only fits that second path. When the executor runs work inline and the task itself throws, the started[0] branch is rethrowing the task's own failure, so the name misleads.

I'm only giving the variable a neutral name, thrown, and leaving the branching and rethrow logic exactly as it is. No other file has to change. Since behaviour stays the same, no new test is needed. Existing tests for the already-started rethrow path and the rejected-before-start fallback should still pass.